Several UI fragments import classes under misleading aliases. In the email verification screen, the click dispatcher `CallbackDispatcher` is imported as `FragmentAction`, which suggests a different type. Readers should see the real class name wherever it is used, so the code is easier to follow and search.

Right now VerifyEmailFragment imports app.ui.dispatch.CallbackDispatcher under the alias FragmentAction. Its only use is the button click handler, which is built as FragmentAction(this, 29) and passed to TextViewHelper.setOnClickAction. The alias hides what the object is. A search for CallbackDispatcher misses this call site. The same class appears as FragmentClickActions in SignUpEmailFragment, so one type has two names across files.

The fix is to drop the alias and construct CallbackDispatcher(this, 29) directly. Behaviour stays the same, including the argument 29 and the null second parameter. I am not renaming the class or adding a wrapper, since that would touch every caller.

The same cleanup goes through the sibling fragments: GuideFragment, SignUpEmailFragment, TemperaturePickerNoteFragment and ResetPasswordFragment. Where an alias clashes with an import that already exists, I drop the duplicate. TemperaturePickerNoteFragment, for example, imports TextViewHelper both as ResourceUtils and under its own name. The check here is simply that everything compiles, with no duplicate or unresolved imports.